The receipt-selection screen of the check-up flow no longer fits the shared fragment base, its view model, or the app's current navigation. It still talks to the old deep-link dispatcher, the old reception helper and view-model members that have since been renamed, so it cannot be built or used. It should behave as before with the current pieces: show the hospital title in the toolbar, open the reception information page for a receipt, follow the receipt deep link, and pass arrival-time picks and comment edits to the view model. The reservation screen has already been moved over the same way.

Today the fragment overrides `getViewModel()` to return the activity-scoped `InspectionReceiptViewModel`. It also keeps its own `withBinding` with a receiver-style lambda. It reads view-model state through properties such as `autoTitle`, `receiptInfoLive` and `navigationEvent`. It opens the reception page through `helper.reception().submitReception` and dispatches the receipt deep link with `DeeplinkDispatcher.dispatch(getHostContext(), …)`. The base fragment now declares `viewModel` as a property and offers an open `withBinding(body: (B) -> Unit)`. The fragment's own `withBinding` takes `ReceiptSelectBinding.() -> Unit`, which is the same function type at the JVM level, so the two clash and the local one has to go. The view model now exposes getters such as `getReceiptButtonTitle()`, `getReceiptInfoLive()`, `getNavigationEvent()` and `getReceiptActions()`, and the navigation moves to `Navigator`.

I follow what the reservation fragment already does and avoid inventing a separate path. The view model stays the lazy `activityViewModels` value, exposed by overriding the `viewModel` property with a getter, so the receipt and inspection state is still shared across the activity. Inside `withBinding` the binding is now `it`, so I call `it.setReceipt(viewModel)` and then `it.executePendingBindings()`. The reception page opens through `Navigator(hostContext).fragmentLauncher.openReceptionInformation` with `HospitalMedicalType.RECEIPT`, the way the reservation screen passes `RESERVATION`. The deep link goes through `Navigator.openDeepLink(hostContext, DeepLinkType.RECEIPT.getDdocdocUri())`. I keep the observers on `viewLifecycleOwner` and keep the text collection in the view lifecycle scope, so nothing doubles up when the view is recreated.

The input wiring gets more specific names. A click on `receiptBottomView` now goes to `onArrivalTimeSelected`. Text from `additionalSelectView.getTextChanges()` goes to `onCommentChanged`, and that view now builds its flow with `textChanges()` on its `title` field. The inspection id still falls back to an empty string when the argument is missing, but it is now handed to `loadInspectionReceipt`. `requireArguments()` still throws if no bundle was passed. The toolbar title keeps the `it!!`, so a null title would still crash. The `valueOf` caveat about `MedicalQuestionnaireType` needing a constant named like `RECEIPT` stays as it is.

Some things still need a look. The activity-result handler compares `resultCode` and `requestCode` and then calls `postReceipt()`. The base now routes activity results through `onSecondEvent`, so I need to check that this handler is actually reached that way and not left unused. The base also now shows the view model's messages as toasts in `onViewCreated`. If this fragment shows them on its own as well, they would appear twice. I should also confirm that `hostContext` resolves as a property on the base fragment.

A test should pin down the following. The toolbar title follows `getReceiptButtonTitle()`. A receipt-info event opens the reception information page with type `RECEIPT` and the hospital title. A navigation event opens the `RECEIPT` deep-link URI. A bottom-view click reaches `onArrivalTimeSelected`, and typed comments reach `onCommentChanged`. A missing inspection id loads with an empty string. Recreating the view must not duplicate any observer or collection.